On the personal profile page, tapping the interests entry does nothing. Tapping it should open the interest selection dialog for the tapped interest category, and the tap should be reported to analytics as "select_interests" with the same page and campaign values the other profile entries use.

ClickDispatcher routes clicks by an integer `kind`, and each kind fixes what `target` and `arg` are cast to. No branch handles the interests entry on PersonalFragment, so that view has no working click. I'm adding kind 6. It casts `target` to PersonalFragment and `arg` to a String naming the interest type. It then builds InterestDialog, passes the type in its arguments under the "type" key through BundleUtils.bundleOf, and shows it on the fragment's childFragmentManager. That mirrors how the name and relationship-goal dialogs are opened from the same page.

For tracking I follow the sibling branches: a "click" GAEvent with page_name "personal", then page_element "select_interests" and campaign "common" set through the same a_2.j helper. The other branch I'm copying from calls `putString`, but this file's event API probably wants `put`, and I still need to check that. The risk is a mismatch. If kind 6 is wired with the wrong target, or `arg` is not a String, the click throws ClassCastException. So I need to check the binding in PersonalFragment and what InterestDialog reads from its arguments. A test should confirm that kind 6 shows the dialog with the expected "type" argument and logs the event.